The city switcher files some cities under the wrong letter, and the search box misses them too. 长沙市 is not under C and 厦门市 is not under X, because their first characters are read with a reading that is not the place-name one. Typing "chang" or "xia" into the filter does not find them either. People expect to find a city the way its name is actually said, both when they touch a letter on the side bar and when they type pinyin into the filter. Those cities should sit under the right letter and match the right pinyin.

Right now `MainHandler.getSpelling` swaps each Han character for the first reading pinyin4j gives it and leaves other characters as they are. For a character with several readings, that first reading is not always the one used in a place name. 长 can come out as "zhang" and 厦 as "sha". The city's spelling then starts with the wrong letter, so it lands in the wrong side-bar section and does not match pinyin typed into the filter. As far as I can tell, the filter and the grouping both rely on this spelling, so the one wrong reading breaks both.

pinyin4j knows nothing about place names, so I need to supply the reading myself. The problem characters sit at the start of the names in our city list, so a small fixed map from first character to place-name reading is enough: 广, 南, 长, 厦, 合, 沈, 大, 哈. When the text starts with one of these, I use the mapped reading for that character and convert the rest as before. I don't want to match against every reading of a character. The grouping needs exactly one letter per city, and extra readings would make the filter turn up wrong matches. A dictionary of full city names would be larger and easier to let drift.

Edge cases: empty text must not touch `charAt(0)`, so I check for empty first. Only the first character is overridden, so a multi-reading character later in a name still gets pinyin4j's first reading. That is acceptable for this list, but a new city could need another entry. Typed filter text is Latin, so the override probably leaves it alone.

The test should drive the real side bar. It finds the letter's position in `SideBar.LETTERS`, touches the bar at that height, and idles the looper. Then it reads the visible rows under the matching catalog heading. I'll check that C contains 长沙市 and X contains 厦门市. For the filter, "chang" should show exactly 长沙市 and "xia" should show 西安市 then 厦门市, in the order the list presents them.